The daigou order input screen refers to several members under names that do not match the classes it uses. It asks the preferences object whether the last order used a code clerk, and it reads the order amount and service id from the order response, all under names those classes probably do not define. The screen should use the members as the preferences and order response classes actually name them, so that it builds again. The clerk type, voucher filtering, payable amount, pay request and returned service id should all behave as before.

The screen touches its collaborators in a few places. After restoring from the order bundle, it picks clerk type 1 or 0 from a boolean it reads from `preferences`. `requestVouchers` and the pay request send `orderResp`'s service id as a string. The voucher response handler keeps only unused vouchers whose `limitprice` is 0 or not above the order amount. The payable text shows "0.00" when the chosen voucher covers the amount, and otherwise shows the formatted difference. On exit, the service id goes into the result intent.

The trouble is the names. The preferences accessor is called as `isLastCodeRec()`, and the response fields are read as `payPrice` and `myserviceid`. As I read the preferences and response classes, they expose `getLastCodeRec()`, `orderMoney` and `myServiceId`. Sibling screens are being moved onto the real names in the same way, such as `MainActivity.cityname`, `onRefresh`/`onCancel2` on `LoadingStateView`, and `setHistories` on the history adapter. That suggests the activities fell out of step with the shared classes rather than the classes being wrong.

I could add alias members to the response and preferences classes so the old spellings keep working. That would leave two names for one value in shared model code that other screens probably already read under the current names. Renaming shared fields to suit this one activity would also push the breakage elsewhere. So I am changing the call sites in this activity only: every read of `payPrice` becomes `orderMoney`, all three `myserviceid` reads become `myServiceId`, and the preference check becomes `getLastCodeRec()`. I still need to confirm that `orderMoney` holds the same amount the screen meant to charge against, and not some other total. That check matters more than the compile fix, because the payable text and the voucher threshold both depend on it.

One spot needs care. The result intent uses `"myserviceid"` as its extra key. That key is a string the caller reads back, so it must not change even though the field it carries is renamed. Only the value expression changes. The comparisons keep their exact direction. A voucher price greater than or equal to the amount yields "0.00". A `limitprice` of 0 means no threshold, and a non-zero limit must be at most the amount. When no voucher is usable, `voucherPrice` goes to 0 and the full amount is formatted.

Nothing else in this file depends on the old spellings as far as I can tell. I will still search the activity for any remaining `payPrice` or `myserviceid` reads on `orderResp`, so none are left half-renamed. The comment above the clerk type check, about running after `restoreFromOrderBundle`, stays accurate.

A test should pin down several things. With the last-code-rec preference set, the clerk type is 1, and otherwise it is 0. For an amount of 1500 and a voucher of 500, the payable text is 1000 formatted to two decimals. A voucher equal to the amount gives "0.00". Vouchers whose limit exceeds the amount are filtered out, and those with limit 0 are kept. The voucher list and pay commands receive the service id as a string. The result intent with code 100 carries that id under the unchanged `"myserviceid"` key.